The static maps in Luks2Algorithms, which map "sha1", "sha256" and "sha512" to digest and HMAC algorithm names, are built through helpers with unclear names (e3.A_2.J0, d3.f_2) and import s3.Intrinsics. They should be built with the standard Kotlin map and pair types. That way readers can see what the tables do, and the file matches the rest of the elrovia package.

Today digestAlgorithms and hmacAlgorithms are each filled by a call to e3.A_2.J0 that takes three d3.f_2 objects. From the arguments, d3.f_2 is probably a pair and J0 probably builds a map, but the names say nothing. The file also imports s3.Intrinsics. The sibling files in the package (Luks2Exception, Luks2HeaderParser, Luks2DeviceReader) are moving to kotlin.jvm.internal.Intrinsics and other kotlin.* types at the same time, so this file should move with them.

I will switch to MapsKt.mapOf with kotlin.Pair and import kotlin.jvm.internal.Intrinsics. The keys and values must stay exactly as they are: "sha1"→"SHA-1", "sha256"→"SHA-256", "sha512"→"SHA-512", and the Hmac entries the same way. J0 may not be exactly mapOf. Callers only look names up by key, though, so iteration order probably does not matter, but I still need to check that. A test should confirm that every key resolves to the same name through digestFor and that an unknown key still behaves as it does now.